After pausing a level and choosing Resume, the strip below the play view still shows the pause menu's soft-key labels instead of the plain HUD that was there before. Leftover pixels from an earlier screen should never survive a full redraw. Within a couple of frames of resuming, the HUD strip should look exactly as it did before the pause. Closing a dialog should also leave the zone-hint panel in a consistent state.

In drawScreen, the screens past the blank and pause-timer checks paint their backgrounds only when isFullDraw is set, and they assume the buffer is black underneath. Nothing makes it black, so whatever the pause menu left there stays, including its soft-key labels. My plan is to fill the whole SIZEX by SIZEY area with black in drawScreen, right after the blank and pause-timer checks, whenever isFullDraw is set, before the stage-specific layout runs. Doing it once there covers every stage, so I don't have to add clears to each paint path. Partial redraws keep their current cost because they skip the fill. The exit-request cover still comes last, so nothing changes there.

closeDialog clears activeZone so that findActiveZone lays the hint out again. It leaves bottomPanelShown set, though, even though the dialog's text replaced the hint panel. That flag probably then stops the panel from being redrawn, so I reset it there too. A test should save the HUD pixels from the buffer before pausing, resume, let two frames run, and assert that the strip matches the saved pixels exactly.